The study drawing attribute set builds its legend icons for reservoirs, levees, diversions, channel modifications, off-channel storage, other projects, impact areas and computation points from raw numbers such as 12, 15 and 19. Nobody reading the code can tell which symbol each number stands for, or whether it matches what the map layers draw. Another part of the code may renumber or add symbols, and then these icons will silently point at the wrong ones. The study icons should refer to their symbols by meaningful, centrally maintained names so that legend and map stay consistent.

Right now each branch in StudyDrawingAttributeSet's icon lookup lazily builds a SymbolIcon the first time it is asked for and caches it in a field such as _reservoirIcon or _compPtIcon. Every one of those constructors takes a bare integer. Reservoirs get 12, diversions 13, channel mods 14, levees 15, other projects 16, impact areas 17, computation points 18 and off-channel storage 19. The numbers are symbol indices, but nothing in this class says so. The only link between this legend code and whatever draws the same features on the map is an unwritten agreement about those values.

I want to replace each literal with a named constant from SymbolRegistry in hec.client. The names are STUDY_RESERVOIR_SYMBOL, STUDY_LEVEE_SYMBOL, STUDY_DIVERSION_SYMBOL, STUDY_CHANNEL_MOD_SYMBOL, STUDY_STORAGE_SYMBOL, STUDY_OTHER_PROJ_SYMBOL, STUDY_IMPACTAREA_SYMBOL and STUDY_COMP_PT_SYMBOL. I could declare private constants inside this class instead. That would give the numbers names, but it would leave them defined apart from whatever owns the symbol table, so the drift problem would remain. A shared registry keeps one definition that both the legend and the renderers can use. That needs one new import. The lazy-caching structure, the attribute-name comparisons and the return values stay exactly as they are. Only the argument to each constructor changes.

Before relying on this, I need to check that SymbolRegistry really has all eight constants and that they resolve to the same values the literals used. If any of them differ, the legend will change visibly, and that should be a deliberate choice rather than an accident. I also need to check that the constants are ints, or whatever type the SymbolIcon constructor accepts. No other file changes alongside this one, so the registry entries must already exist. Other places in the project that build SymbolIcon from raw numbers for study features probably deserve the same treatment later, but they are outside this change.

A test should ask the attribute set for each of the eight attribute names and check that the returned icon uses the symbol matching the registry constant. It should also check that asking twice returns the same cached instance. Comparing against the old numeric values would confirm that the rendered legend is unchanged.